The channel node types carry backwards names. Waiting receivers are called SendElement/Sendable, and waiting senders are called ReceiveRequest, with tryResumeReceive/completeResumeReceive. Anyone reading the queue logic gets confused. Rename them so each name matches the role it plays, with no change in behaviour.

In the conflated channel, offerInternal holds a local `resumed` typed as Sendable<E>, which is the receiver it may hand the element to. The enqueueReceive override takes a SendElement<E> and delegates under the lock. Both types actually stand for a waiting receiver or a Closed node, so the names invert meaning. The base channel's doc comment, takeFirstReceiver, enqueueSend and describe-style counting all carry the same inversion. Senders are ReceiveRequest, with tryResumeReceive/completeResumeReceive.

I'm doing a pure rename. Sendable becomes ReceiveOrClosed, SendElement becomes Receive, ReceiveRequest becomes Send, and its resume methods become tryResumeSend/completeResumeSend. Keeping aliases would leave the confusing names around, so I'm not adding any. Here I only retype the local and the override parameter. The override must match the base signature exactly or it stops compiling. Closed, the test Receiver and pollInternal need the same update. The existing channel tests should pass unchanged apart from the renamed supertype. Lock usage and the hand-off path stay as they are.